The camera archive screen reaches the archive controller in several different ways. Fragment selection calls the view model's event handler, play/pause goes through the view model's internal store, position updates post to an events object, and seek/shift buttons send straight into a channel. The seeded archive state is read through an unclear internal field of the controller's state holder. Every screen therefore depends on how the controller is built inside. I want one uniform way for the screen to hand actions to the archive and to read its current state. Internals can then change without touching each caller, and event handling stays consistent.

Today each archive call site picks its own route to the controller. The fragment-selection path in the archive screen calls archiveScope.viewModel.onEvent with a SelectFragment and then returns true. The play/pause toggle calls archiveVm.store.dispatch with either the pause action or a ResumePlayback; in the wantPlaying branch that is ResumePlayback(true), and otherwise ResumePlayback(!reason). Elsewhere, position updates go through archiveScope.events.post, and shift and seek buttons use archiveScope.channel.send. When the local archive state is seeded, it casts the controller's state to cj.i0_2 and reads its W field to call getValue. That ties the UI to the concrete holder type.

The root problem is that the scope exposes its plumbing (viewModel, store, events, channel) instead of a single way to submit an action. So I'm routing every one of these through a dispatch entry on the scope or view model, and reading state through the kotlinx StateFlow interface's getValue. I could keep the public store and channel fields and just tidy the call sites. That would leave four delivery paths with possibly different semantics, and the next refactor would hit the same spread. One entry point also lets logging or guarding live in one place later.

The behaviour at each call site has to stay the same. The SelectFragment path still returns true, the diagnostic log lines still fire in the same order around the calls, and the inverted !reason argument in the non-wantPlaying branch is kept as is. The riskier part is delivery. channel.send, events.post and store.dispatch probably differ in buffering, suspension or ordering. I still need to check that the unified dispatch keeps the order of rapid seek, shift and position events and drops none of them. The seeded state must still equal the controller's current value when a new ArchiveScope is built.

Other consumers that read state through the W field or send events through the old routes need the same treatment. That includes the seek/shift action handlers and the position-callback function class. Tests should check that each UI action produces exactly one matching event at the controller, in order. They should also check that play/pause chooses pause versus resume with the right flag in both branches, and that the seeded state matches the controller state.